The wizard test helpers only cover posting a new ad. They cannot drive editing an existing one. The editor opens over the account screen, so a toolbar check mark found anywhere in the window may not belong to the editor. The form filler only touches empty fields, so a field that already holds a value, like an existing ad's title, can never be changed. Tests also cannot reach a single row of a list such as my ads to tick it. We need an end-to-end test where an ad picked from my ads is edited in the same wizard, saved, and kept by the server.

Right now `Wizard.row` is private. `submit` searches every view under `activity.window.decorView` for a shown `Toolbar` whose menu item 0 is visible and enabled. `fillForm` walks the description rows and skips any whose `row.value` is already set. For a fresh ad all of this is fine. For the edit job, though, I need to tick the checkbox on the first row of the my-ads list, so `row` has to be public. When the editor sits on top of the account screen, the first matching toolbar in the whole decor view could probably be the wrong one. So `submit` needs a way to narrow where it looks.

I'll give `submit` a `scope: () -> View` that defaults to the decor view, so existing callers behave exactly as before. It is a lambda, not a plain view, because `waitFor` polls. The editor's view can appear or be recreated between polls, so it should be resolved fresh on each try. For the form, I add an optional `only` code to `fillForm`. When it is null, the old rule stays: fill only empty rows. When it is set, every row is skipped except the one whose key, as an `app.classified.price.ParameterItem`, has that `code`. That row is filled even if it already has a value. Keys that aren't a `ParameterItem` yield no code, so they are skipped in that mode. That's acceptable, but worth knowing.

The test should open an ad from my ads through `ListAction.Edit`. It should get past the category step if the editor starts there, then change the title, address and contact. Submitting through the editor-scoped toolbar, it should then check that the server's edit endpoint for that ad id returns the new title.